Text alignment is set with bare integers such as 0 and 1 across the GUI code: the exit popup, store windows, EPG items, SVG headers, menu items and protocol parsers. A reader cannot tell what those numbers mean without opening the text view classes, and typos go unnoticed. Every alignment call should say its intent by name, with behaviour unchanged.

Today in this exit window the title TextView and the SimpleMultiTextView holding the "really quit" text are both centred by calling setAlignment(1). Elsewhere 0 is used for left alignment. The values work, but they are magic numbers. Someone reading them has to know the convention in each view class, and nothing ties the literal to the class that interprets it. I want each call site to reference a named constant on the class that owns the meaning. That is TextView's ALIGN_CENTER for the title, and MultiTextView's ALIGN_CENTER for the SimpleMultiTextView, since that class probably inherits its alignment handling from MultiTextView.

I use the constant of the right class rather than sharing one class's constants everywhere. The two view families could define their values independently, and referencing the matching class keeps that honest. That means adding a MultiTextView import here and in the other files that use it. The constants must keep the same integer values as before, 1 for centre and 0 for left, so rendering stays identical. I still need to check that those constants exist with those values. A test or a quick visual check of the exit popup should confirm the title and the body are still centred.